On the records screen, the overdue tab shows nothing new: switching to it leaves whatever the previous tab listed, so a pet's upcoming or completed records appear under "overdue". Selecting that tab should list only the overdue records, and an empty list when there are none.

In the tab-selection handler, each tab gets a fresh RecordAdapter. A nullable LiveData of PagedList<Record> called data is observed only if it is non-null. Tabs 0 and 1 assign data. The remaining branch builds the ReminderViewModel, reads the pet id from PreferenceStore and calls getRemindersForPetByDate(name), but it throws the result away. So data stays null, nothing is observed, and the list keeps what the previous tab was showing. The comment above the when even describes this as if it were intended. The fix is to assign that call's result to data, so the shared observer submits it like the other tabs. I also need to rewrite the comment to say tab 0 is upcoming, tab 1 completed and any other tab overdue.

For the test, the screen test already checks tab 1 and then tab 0 with one upcoming record. I'll then select tab 2 and assert the adapter's current list is empty. Before the fix, that assertion sees the stale single record left from tab 0.